Images picked in the form's image input are stored in the answer as Base64 content. The SDK that submits forms expects each image as a "uri|mimeType" item, which it copies and uploads itself. Image answers should use that form, comma-separated, so attached images actually reach the server.

Today, when the user picks images, ImageInputViewHolder takes the first picked file. It appends file.toBase64(context) to item.answer, adding a comma separator when the answer already has content. The SDK's submit path copies and uploads files from a "uri|mimeType" reference. A Base64 blob is not something it can handle that way. The file input holder is getting the same switch, so the image holder should store the same reference format for each image. I'll keep the accumulation logic as it is, where "A" plus a new image gives "A,B" and a null or empty answer gives just "B". I'll replace only the encoded payload with "${file.uri}|${file.mimeType}" and update the comment.

Dropping toBase64 here also removes the need to read the whole image in the UI. Unlike the file holder, this path never checked for an empty encoding, so there is no failure branch to keep. A test should pin down that one image produces "uri|mime" and two produce "uri1|mime1,uri2|mime2". A worry is a URI or MIME type containing a comma or pipe, which would break parsing. Content URIs probably don't, but that still needs a look.